The adapter keeps the current word's audio resource ID in a field named just `i`. That name hides what it holds and reads like a loop counter, so the playback code is hard to follow. Rename it so its purpose is clear, and keep the behaviour exactly the same.

In `AdapterActivity`, `getView` fetches the current `Word` and stores `currentWord.getmAudioResourceId()` in the package-private field `i`. That field sits next to `mp` and `mColorResourceId`, and a one-letter name says nothing about its use. The class already prefixes member fields with `m`, as in `mColorResourceId`. So I'll call it `mAudioResourceId`, which matches both that style and the getter it is filled from.

The rename is purely cosmetic, but it only holds if every read of `i` changes too. Later in `getView` that probably means a click listener that passes the ID to `MediaPlayer.create`. Because the field is package-private, I'll also check whether anything else in the package reads `i`. A Java compile will flag any reference I miss. There is no new logic to test, so the check is that tapping an item still plays that word's audio, as it does now.